On the edit-profile interests screen, removing an interest must also remove it on the server, whatever its source: picked from the server's suggestions, typed in by hand, or already on the profile when the screen opens. Right now only removing a picked suggestion is covered. The others need the same guarantee; otherwise an interest that disappears from the screen can still come back when the profile is read again.

The existing interests test opens the edit screen and adds "Music" from the server's suggestions. It adds "Chess" by typing it, then taps the "Music  ✕" chip. It checks that the chip is gone and that a-getusertags no longer lists Music but still lists Chess. Nothing checks that a typed interest or one loaded with the profile can be removed on the server. Those interests probably carry less data than a suggestion does. One example would be a name with no server id. The remove request may depend on that missing data, so the chip can vanish locally while the tag stays on the server. I still need to look at how the interests code builds the remove call. Probably the cleanest fix is to make it work from what every tag has, not from suggestion-only data.

For the tests, I continue the existing scenario by also tapping "Chess  ✕". I assert that the chip is gone from the screen and that Chess is no longer in a-getusertags. I also add a separate test that seeds "Books" on the server with a-newusertags, giving only a name. It then opens the profile, the edit row and the interests button, taps "Books  ✕", and checks both the screen and the server. The chip label keeps the two spaces before the cross, so the clicks must match that text exactly. I update the class comment to describe the wider coverage.